The user-application fragment has accumulated local names that say nothing about their purpose: `packageManager1`, `temp`, `cb`, `intent1` and `alertDialog1`. There is also a cast to `MaterialCardView` that exists only to be widened straight back to `FrameLayout`, plus a comment justifying it and an import kept alive by it. Reading and maintaining the fragment is harder than it needs to be. I want these locals to have descriptive names and the redundant cast and single-use temporaries cleaned up, with no change in behaviour.

The fragment works, but several locals make it harder to read than it should be. In `getAllLauncherIconPackages` the package manager is called `packageManager1` and the launcher query intent is called `temp`. The handler that checks the install-packages permission stores the result in `cb`. The big permission dialog in `onBindViewHolder` is `alertDialog1`. None of these names tell the reader anything. `temp` is the worst, because the intent is the whole point of the method: it selects `ACTION_MAIN` plus `CATEGORY_LAUNCHER` activities.

This is purely a readability pass, so the renames follow what each value actually is. `packageManager1` becomes `packageManager`, since no other manager variable in that method needs distinguishing. `temp` becomes `launcherIntent`. `cb` becomes `granted`, matching what `XXPermissions.isGrantedPermission` returns. `alertDialog1` becomes `permissionDialog`, because it asks for the storage permission. That dialog is referenced in many places: the title, the message, the show listener, both button handlers, `show()`, and the window attribute tweak that sets width to nine tenths of the screen. Every reference has to be updated together, or it won't compile.

The card lookup is an odd shape. `findViewById(R.id.cardview1)` is cast to `MaterialCardView`, then assigned to a `FrameLayout` variable, with a comment explaining why that is legal. The cast buys nothing. The generic `findViewById` already infers `FrameLayout`, and the cast can only add a failure point if the layout ever changes the card type. I'll drop the cast and the comment. Once that's gone, the `MaterialCardView` import is probably unused in this file, so it goes too. I considered typing the variable as `MaterialCardView` instead, but nothing in the binding code uses card-specific API as far as I can tell. Keeping `FrameLayout` is the smaller, looser choice.

The two `intent1` locals in the uninstall and app-details branches are each created and used exactly once. Inlining them into `startActivity(new Intent(...))` removes a meaningless name without changing anything. They stay inside the existing try blocks, so an unresolved activity is still swallowed the same way.

I'm deliberately leaving some things alone. `getAllLauncherIconPackages` still calls `context.getPackageManager()` again for `queryIntentActivities` rather than reusing the local; switching it would be harmless, but I'll keep this pass strictly to naming. The empty catch blocks, the `_holder`/`_view`/`_position` naming convention, and the Chinese string resource names also stay as they are. The existing comments about one entry per launcher activity, and about the catch skipping a vanished package, still describe the behaviour accurately after the renames.

There's no behaviour to test beyond what exists. The check is that the project compiles and the app behaves the same. The app list should still populate with icons and labels. Tapping uninstall or app details should still open the system screens. The storage-permission dialog should still show at 90% width with working approve and decline buttons. If the card layout uses something that isn't a `FrameLayout`, the inferred type would surface that at runtime, so it's worth checking the item layout's `cardview1` element while I'm there.